Callers need one shared network client they can reach without building their own, and a simple way to send a GET or POST from a base URL, a path and JSON parameters with a response callback. Today each caller has to construct a client and work out the request form itself.

Right now OkHttpApiClient only has a public constructor that builds its own OkHttpClient. There is no shared instance. Other code, such as AdManager2.getRewardVideoAd, is being changed to hand out this client, so it needs one process-wide object. I'm adding a lazily created static instance behind a synchronized getInstance rather than having callers keep their own copy. That keeps a single OkHttpClient and its connection pool. Because the accessor is synchronized, two threads cannot each create one.

The get and post entry points take baseUrl and path and join them by plain concatenation, so callers must supply the slash. For post, a null params object is passed on to getRequest as null instead of failing on toString. get passes params through unchanged, so I still need to check how the underlying request helper handles null. The intent, per the comment, is that GET puts parameters on the URL and POST sends them as a JSON body. A test should pin down the exact URL that is built and which HTTP method and body each entry point sends, so the routing into getRequest and postRequest is checked against that intent.